The search result screen builds its error, sport and weather rows in ways that no longer match how those rows and their presenters are now meant to be built. The error presenter is created from raw state fields and a Resources object, not from the row it draws. The sport and weather rows are handed an Activity context at construction. The fragment should build these rows from the data they describe, so the row carries everything needed to render it. Error, sport and weather results should still show as before.

Today the error path builds an ErrorStatePresenter directly from mErrorCode, isLocalErrorMessage, mSearchType and mRes. It then builds a separate ErrorStateRow that holds only errorString. So the presenter holds the state and the row holds only text. I want the row to carry the error code, the local-message flag, the search type and the string. The presenter should come from ErrorStatePresenter.getPresenter(errorStateRow). That way what is rendered follows the row and not fragment fields. The presenter still gets this fragment as its row-selected listener. It must still be registered with mRowPresenterMap for ErrorStateRow.class before the row goes in at index 0, so the comment about ordering stays true. The row now has to exist before the presenter, so its construction moves up.

For sport, the fragment picks sportAugmentedData by focusedIndex and works out futureGames. Then it passes those, getActivity() and sportScoreParams into the SportDetailRow constructor. I will call SportDetailRow.createRowFromResponse(voiceSearchResponse) instead. That moves building from the response into the row class. One thing needs a look: that factory is given only the response, not focusedIndex or futureGames, so I must check it picks the same score entry. The null check on sportAugmentedData stays as the guard. WeatherDetailRow just drops the Activity argument.

These constructor and factory signatures must match the row and presenter classes. This goes along with related changes elsewhere, such as the new displayNetworkError entry point on KatnissMainUI. A test should check that an error response puts an ErrorStateRow at position 0, with the given code and type, and that it renders. It should also check that sport and weather responses still yield one detail row above the search results.